ExtractView depends on helpers whose names, v_2 and d_2, say nothing about what they do. One supplies the empty starting rect list and the other checks parameters for null. Reading or maintaining the view means hunting those helpers down. I want the view to use the standard Kotlin runtime equivalents so its intent is obvious, without changing how it behaves.

The view currently starts rectList as v_2.a and calls d_2.l on the canvas in onDraw and on newRectList in setList. From the call sites, v_2.a acts as the shared empty list and d_2.l acts as a null check that carries the parameter name. Why those helpers have such unclear names is not something I can tell. The clear fix is to point at kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'd rather do that than write local replacements, because the list utilities and order filters use the same pair of helpers and are moving to those same runtime names. That keeps one convention across the project.

Behaviour should probably stay the same. That rests on those helpers really being these stdlib ones, which is worth confirming. A test should check three things: a fresh view holds an empty rect list, setList(null) throws, and onDraw(null) throws. Other classes that still import unclear single-letter helpers probably need the same treatment.